In the purchase list, when loading a later page fails or comes back empty, the footer keeps its loading state. The failed page also counts as already fetched, so the next load more skips it. A failed later page should be requested again on the next load more, and an empty later page should end paging.

Today, when a success response has no goods, the code shows ll_err and dismisses the dialog. loadError dismisses the dialog and shows the login page only for code "51" while the fragment is visible. Neither path tells mPtrClassicFrameLayout that a load more has finished. When nowPage is above 1, the footer stays stuck loading. nowPage has probably already been advanced for the request, so the failed page would be skipped on the next scroll.

The fix applies only when nowPage > 1, because a first-page failure is already covered by ll_err. For an empty later page I call loadMoreComplete(false), so there is nothing more to load. For a failed later page I step nowPage back and call loadMoreComplete(true), so the next load more asks for the same page again. ProductListActivity needs the same handling. A test should get the server to refuse a later page, then load more again and check that the next rows arrive (15 after 10).